The segment loop in the track overlay's drawing code is hard to follow because its locals have cryptic names. The per-segment endpoint coordinates are called l1, b1, l2 and b2, which gives no hint which is latitude and which is longitude. The track fetched at the last start index is called track4, which says nothing about its role. Anyone reading or changing the visibility and clipping logic has to work out these meanings again. The locals should have descriptive names that say what they hold, and the overlay should draw exactly as it does today.

Right now, for each pair of consecutive tracks, the loop turns either the earth or the mars coordinates into E6 integers, depending on whether country is 0. It stores them in l1, b1, l2 and b2, with l for latitude and b for longitude. It then orders each pair into latitude1/latitude2 and longitude1/longitude2, so the overlap test against minLatitude, maxLatitude and the longitude bounds always compares a low end with a high bound. Later it fetches tracks.get(lastStart) into track4, projects it to p1, and projects track2 to p2. The logic is sound. The names are the problem: "b" for longitude is not obvious, and "track4" implies a numbering with track3 that means nothing here.

I am going to rename these locals in place to lat1, lng1, lat2 and lng2, and to lastStartTrack. One option would be to pull the conversion into a helper that returns a point or a pair of coordinates. That would add an allocation or a new type inside a loop that runs on every draw. It would also widen a change whose only purpose is readability. I am also not merging the sorted latitude1/latitude2 values with the raw ones, because the names separate "as read" from "ordered low to high", and that separation helps.

For edge cases, the renaming must keep every assignment pointing to the same field. earthLatitude and marsLatitude go to lat*, and earthLongitude and marsLongitude go to lng*. The swap comparisons, lat1 > lat2 and lng1 > lng2, must keep their direction, and each branch must put the smaller value into latitude1 and longitude1. A single crossed name would quietly flip which segments count as visible, so I will check each line against the old ones. The existing comment about E6 values fitting within Integer.MAX_VALUE still holds as written. All of these names are local to the method, so nothing outside it refers to them. I should still look at the rest of the loop for any later use of track4 or the short names that also needs renaming.

No behaviour changes, so a test should show that output stays the same. It should check that for a fixed list of tracks and a fixed visible box, the set of segments selected for drawing, and the projected p1 and p2 points, match what the current code produces. It should cover both the country == 0 path and the mars path, and include segments whose endpoints arrive in descending order, so the swap branches are exercised.